The chat card view holder that shows a title and a row of action buttons still depends on older helper packages for image loading, navigation, screen-density conversion and the chat resource classes. Its sibling chat view holders are being moved onto the shared mall resource package and the common arch libraries. Until this holder follows, it keeps the old modules as dependencies and blocks removing them. It should build against the same shared libraries as the rest of the chat UI, and its buttons should look and behave exactly as they do now.

Right now CommonFunctionCardChatViewHolder imports ImageHelper from modules.app.base.image, ResColors, ResDrawables and ResIds from modules.app.im.chat, Router from modules.framework.lib.kit.base.navigation, and DensityUtils from the framework kit's display utilities. The other chat view holders are switching to com.gallafen.common.imageloader.ImageHelper, the com.gallafen.mall.res resource classes, the diablo Navigation class, and the diablo base DensityUtils. This file has to follow so the old modules can be dropped.

Most of the work is swapping imports. I plan to alias Navigation as Router, which leaves every Router call site in the file untouched. ResIds lookups like tvCardTitle should carry over if the mall res classes expose the same field names, but I still need to check that for each id, color and drawable this holder uses. The real difference is in DensityUtils. The old class had dpToPxExact, which returned a float. The new one probably only has dpToPx returning an int, so for the button border width and corner radius I'll use dpToPx(...).toFloat(). This has a side effect: 0.5dp gets rounded to a whole pixel before it becomes a float, so the border can come out slightly different on low-density screens. I'm accepting that to avoid keeping the old utility around. The padding calls already use dpToPx and need no change.

The surrounding logic stays as it is: button gravity, 14dp text size, and the 36dp height with wrapping margins. Testing should confirm that the buttons still render with a visible thin border and rounded corners, that ImageHelper loads behave the same with the new helper, and that tapping a button still navigates through Router as before.